The bean classes in the second-house package, including HouseIntroduceBean, spell out every type by its fully qualified name, such as java.lang.String, java.util.Collection and java.io.Serializable, and the long package path of our own nested classes. The setters also name their parameters p0. This makes the models tedious to read and review, and it makes them inconsistent with how the rest of the codebase is written. The sources should use normal imports and short type names, and the setter parameters should carry meaningful names. Behaviour, serialization and the public API must not change.

HouseIntroduceBean is a plain Serializable data holder. It has four top-level fields: houseIntr, yezhuComment, houseAgentInfo and agentDaikanComment. Under it sit the nested static classes AgentDaikanCommentBean, with AgentCommentListBean inside it, then HouseIntrBean, with ListBean inside it, and YezhuCommentBean. Every type reference is written out in full. That includes references back to the class itself, like com.torneza.android.secondhouse.bean.newbean.HouseIntroduceBean.HouseIntrBean. The result is noise that buries the actual fields. Three setters on AgentCommentListBean are setLast, setIsUseful and setTotalUserfulCount. Each takes a parameter named p0, which tells a reader nothing.

The fix is purely lexical. I import the three things that are not in java.lang or the same package: java.io.Serializable, java.util.Collection, and DataBean from com.torneza.android.common.view.stickyHeaderView.adapter. java.lang.String needs no import. HouseIntroAgentBean lives in the same package as this class, so it can be written bare. For the nested types I keep the HouseIntroduceBean.X qualification on the outer fields and getters rather than dropping it to a bare X. That keeps it obvious which types are nested and matches the style the sibling beans use, for example HostMainBean.RecommendAgentBean and RentHouseDetailFirstPartBean.BasicInfoBean. The p0 parameters get the names of the fields they assign: last, isUseful and totalUserfulCount. With a parameter shadowing its field, `this.` is now required on the left-hand side. It is already there, so each assignment still targets the field.

I also consider fixing other oddities while I'm in here, and decide against it. The raw Collection types on list and pictures could be generified, for instance to Collection<ListBean>. That changes the signatures callers compile against and would ripple into adapters that cast elements. The misspelled totalUserfulCount could be corrected, but the field name probably matters for JSON mapping. Renaming it would break deserialization. The getter getMUrl stays as it is for the same reason. This change should be binary- and source-compatible. Those other fixes are separate work.

Edge cases are few because no logic moves. Serialization is the one to watch. None of these classes declares a serialVersionUID. Java therefore computes one from the class structure: names, modifiers, fields and method signatures. Import style and parameter names do not enter that computation, so the computed IDs should stay the same. No field is renamed, retyped or reordered, and no method signature changes. Gson or whatever mapper is in use keys on field names, which are untouched. I also need to make sure no import collides. Collection and Serializable are unambiguous here, and no other class named DataBean is in this package. That one still needs a quick check.

The same cleanup applies to the other bean files in this batch, such as HostMainBean, RentHouseDetailFirstPartBean and NewCommunityDetailFirstPartBean. They get the same treatment so the model layer reads consistently. Each needs its own import list, and I should keep unused imports out of those lists so the result is clean.

As for tests, the compile itself is most of the verification. Beyond that, a round-trip test is worthwhile. It would deserialize a sample JSON payload into HouseIntroduceBean and assert that the nested fields populate: the agent comment list, the ListBean titles and descs, and the YezhuCommentBean pictures. Java-serializing an instance and reading it back would confirm the Serializable contract still holds. A small assertion that setLast, setIsUseful and setTotalUserfulCount actually update the corresponding getters guards against a shadowing mistake in the renamed parameters.